Comment rows in the news and atlas comment lists are read-only today. Each row shows only avatar, name, content and time, so a reader cannot like or reply to a comment, cannot remove their own comment, and a super user cannot silence another user from the list. We want each row to show its like count and whether the current user has already liked it, and to offer like, reply, delete and ban actions. Delete appears only on the user's own comments. Ban appears only to super users, and only on other people's comments. Screens that don't handle an action should not show it.

Right now CommentAdapter is a plain BaseAdapter over its public comments list. getView fills the avatar, nickname, content and a TimeFormatter-formatted time, and nothing on the row can be clicked. The actual work behind an action belongs in the activity: the like request through NewsRemote, the reply highlight plus opening the edit dialog, the delete and ban confirmations. So the adapter shouldn't perform actions itself. It should only report which row was tapped.

I'll add one small callback interface, OnCommentActionListener, which gets the position and the row view. The reply handler needs the row so it can highlight txt_comment_content in place. The adapter gets four setters: delete, ban, like and reply. Passing the activity into the adapter would also work, but that ties the adapter to a single screen. With separate listeners, the atlas comment list can wire up its own small classes, like LikeCommentListener and ReplyCommentListener, and other screens keep working without changes. The like label comes from likeStatus: "已赞 " when it is non-zero, "赞 " otherwise, followed by totalLikeCount. Once the like handler updates the item and calls notifyDataSetChanged, the label refreshes.

Visibility is decided in a single helper. An action is shown only if a listener is set and the rule for that action allows it. Like and reply are always allowed. Delete requires the comment's userId to equal DatabaseHolder.userId, and a null userId counts as not own. Ban requires the comment to be someone else's and AppPrefs.isSuperUser(context) to be true. Because rows are recycled, visibility and the click listener have to be set again on every bind, every time. Otherwise a recycled view could keep a delete button from another user's comment, or a click could go to a stale position. The click handler uses the listener captured for that bind. It is set even while the view is hidden, so a null listener can still be called if the view is clicked through performClick. The row layout probably needs the four new TextViews, txt_comment_like, txt_comment_reply, txt_comment_delete and txt_comment_ban, and I still need to check that.

Tests should cover several cases: a like raises totalLikeCount by one and only once; reply puts one BackgroundColorSpan on the content and clears it after the delay; ban asks for confirmation before doing anything and is visible only to a super user; and delete is hidden on comments from other users.